The install-APK code in AppUpdateHelper chooses between a FileProvider URI and a plain file URI by comparing the SDK level against the bare number 24. I'd like that check written in terms of the named Android 7.0 version constant, so the intent is obvious and lint stops flagging it. Behavior must stay exactly the same.

Right now the install intent builds its URI by checking Build.VERSION.SDK_INT >= 24. On 24 and up it calls FileProvider.getUriForFile with the package name plus ".zhihuMatisseFileProvider". Below that it falls back to Uri.fromFile. The code works, but the literal 24 only makes sense because of the Chinese comment about Android 7.0 blocking private file URIs. Build.VERSION_CODES.N has the value 24, so swapping it in leaves the branch untouched while making the version boundary readable on its own.

The comparison stays >=, so the edge case at exactly API 24 still takes the FileProvider branch. I keep the comment and the surrounding try block as they are. Other files probably have similar bare SDK numbers worth converting in the same pass, which still needs a look. There is nothing new to test. If device tests exist for this path, they should confirm that API 24 gets a content URI and API 23 gets a file URI.